On the map screen, when the start or end address lookup fails, the error toast shows (no result, network error, key error, or another error code), but the progress dialog keeps spinning. The user is stuck behind the dialog. Every failure path of the address lookups should close the progress dialog before reporting the error.

In MapActivity, two geocode result callbacks handle the address lookups. On success, each one chains to the next step: one calls getendAddress with the end marker's position, the other calls getendLatlon(end, endCity). On failure they only call ToastUtil.show. The failures are an empty result, rCode 27 (network), rCode 32 (key), and any other code. The progress dialog started for the lookup is probably dismissed only once the whole chain finishes. So any failure along the way leaves it open, and that is the bug.

I'll call dismissDialog() at the start of each failure branch in both callbacks, before the toast. I could dismiss once at the top of each callback instead, but that would close the dialog in the middle of the success chain, which still has another lookup to run. So the dismissal belongs only on the error paths. Other callbacks in the file, such as the route-search result, probably need the same check. I should confirm that dismissDialog is a no-op when no dialog is showing. A test should simulate each rCode and the empty-result case and check that the dialog is gone and the matching toast appears.